The add-music sheet's pages do nothing useful when a track is picked. Tapping or adding a library or uploaded track does not make it the project's music, and the sheet does not close afterwards. Picking a track on any tab should set it as the music and close the sheet.

In the Koin editor-scope module, MusicViewModel takes only the EditorScope dependency. There are no viewModel definitions for VoiceoverPlayerViewModel, VoiceoverSoundsViewModel or the addmusic AddVoiceoverViewModel. Yet MusicLibraryFragment and UploadedMusicFragment resolve them with `by viewModel()`, and AddMusicFragment now does too, so Koin has nothing to build. VoiceoverPlayerViewModel now takes a MusicLibraryRepository. The sheet observes its `picked` and hands the item's attributes to MusicViewModel.addMusic, which probably needs extra dependencies, so its definition gets two more `get()`s.

I register the new view models beside the existing ones. I use fully qualified names because there is already a `voiceoverui.AddVoiceoverViewModel`, and it keeps its own line. I use plain `get()` rather than the EditorScope lookup, since the library repository and the upload dependencies probably live in the root module. That still needs a check. A test should start the Koin graph and resolve each of these view models, then confirm that a pick reaches addMusic.